The duplicate cleanup for the premium video links deletes every copy of a repeated video id, so a video that was added twice vanishes from the list entirely. It should delete only the extra copies and keep one entry for each id, so that duplicated videos stay available. The normal links cleanup has the same fault and needs the same fix.

Right now the task reads the last 500 entries of "YouLinksPremium" into arrayList. It then reads the same 500 again and checks each entry with linkMoreThanOne. That method counts how many entries in arrayList carry the video id and returns true when there are two or more. arrayList never changes between checks, so every copy of a repeated id sees the same count above one and is removed. My fix is that when the count is above one, the method also drops one matching ChannelData from arrayList. Each later copy of that id then sees a smaller count, and the last copy in read order sees one and stays. ChannelData does not override equals, so arrayList.remove(match) takes out exactly that object.

DuplicateRemoverNormal, which works on "YouLinks", gets the same change, and both comments need updating. A test should cover several cases. Three entries with one id should lose two and keep one. An id that appears only once should stay untouched. An empty list should still return false.